When a new note is created, the list opens whatever note sits in the first row, not the new note, whenever a sort order places the new note elsewhere. The new note itself should open. Also, a dialog that never appears, because the list has already gone away, should not crash the app when its buttons are wired up afterwards.

createNoteWithText calls moveToTop on the new note, optionally saves it, and then calls openNote(0). The comment above it assumes the new note is row 0. That holds for allNotes, but the visible rows can follow a sort order, so row 0 may be a different note. I will look the row up instead: refresh the visible notes and open at the note's indexOf. The NoteAdapter comment should then say that createNoteWithText relies on the new note having its row at once, not on it being row 0. One thing still needs a look: whether the note can be missing from the visible list, for example under a filter, which would make indexOf return -1 and probably needs handling in openNote.

In the dialog code, dialog.show() runs only when getCurrentActivity() is not null. If it is skipped, getButton(BUTTON_POSITIVE) can return null, and setting its click listener throws. Returning early when the button is null is the smallest guard. A test should start a sync dialog, confirm it, pause the list before the answer arrives, and check that nothing shows and the note stays unencrypted.